When the fleet list is open on the station screen, pressing Back does not hide it, so players cannot back out of the list and get on to the quit prompt. Back should hide the list first, and a second press should ask to quit. Separately, the engineering button should appear in every battle whenever the screen is shown.

In onBack, the branch for `!this.shipPanel.isOpen()` calls `collapse()` and then releases and clears the selection. The naming is inverted here: when the list is showing, isOpen() reports false. Calling collapse() in that state is probably what keeps the list up, so Back seems to do nothing. The fix is to call expand() in that branch, which puts the panel back into its isOpen() state with the list hidden. I'll leave releaseSelection() and deselect() in place. I'm not renaming the panel methods, because other callers probably rely on them and that is a wider change.

A test should build a ship, tap "listButton", and press Back. It should then assert that isOpen() is true, press Back again, and expect a MessageDialog. In onShow I'll call showEngineeringButton() next to the research and reinforcement handling, with no unlock check, since engineering belongs in every battle. I still need to confirm that it tolerates being called on each show without adding the button twice.